A disabled TouchShakeTextView still reacts to touch. It plays the shake animation and fires its click, so a disabled Cancel on the area-code search screen still closes search. A disabled view should ignore taps and behave like any other disabled Android view.

Right now onTouchEvent in TouchShakeTextView switches on the action, tracks isPointLeaveView, and runs its animation and click handling. It then always returns true, so MOVE, UP and CANCEL keep arriving after DOWN. Nothing in it checks isEnabled(), so a disabled view goes through the same path as an enabled one. Calling setEnabled(false) has no visible effect.

I want an early check at the top. When the view is not enabled, I pass the event straight to super.onTouchEvent. The base TextView/View already handles disabled views correctly, including its return value, so I don't have to copy that logic or guess what to return. Checking only in the click branch would leave the shake animation running, so the guard goes before the switch. The enabled path stays the same, and its comment should now say the always-consume rule applies while enabled. A test should open AreaCodeActivity, open search, disable cancelTv, tap it, and check that searchLL is still VISIBLE.